The category screen's fragment still calls its fragment transaction, tab RecyclerView and toolbar app bar through unclear one-letter methods (a, c, d) instead of the names those library classes publish, and its comments repeat those letters. This is hard to read and probably does not build against the public library API. The screen should behave exactly as now: the category page shows first, the brand page is added hidden in the same container, and switching toggles which one is visible. The tab list keeps its divider and still follows the app bar offset. The same cleanup is needed across other screens.

In CateFragment the setup adds cateInFragment and brandFragment to R.id.fragment_container with the tags "cateInFragment" and "brandFragment" when they are not yet added, and it hides the brand page right after adding it. switchFragment calls d on one page and c on the other. A CateInFragment argument shows the category page; any other argument is treated as the brand page. The tab RecyclerView gets a DividerDecoration through a, and the app bar gets an OnOffsetChangedListener through a. The argument types suggest these map to add, hide, show, addItemDecoration and addOnOffsetChangedListener. The letters are unclear, and the comments that say "d and c" are even harder to follow.

I will swap each call for the named method with the same arguments and keep the logic as it is. I won't rework switchFragment into replace, or check isHidden first. The comment explains that both pages share one container and are only shown and hidden, never replaced. A rewrite would change that. The one edge worth keeping in mind is that the brand page is hidden only when it is newly added. On a re-entry where it is already added, its visibility comes from earlier transactions. I will leave that alone. The comments get the real names, show and hide.

Other classes need the same treatment: ListSelectDialog, SearchPopWindow, SinglePopWindow, EvaListActivity and ShopcartActivity. Some of those also rename a binder callback to bindItem. CateFragment implements ViewHolderBinder, so its own override probably needs a look too. A test should pin down that after setup the category page is visible and the brand page hidden. It should check that both are findable by their tags, that switching in each direction flips visibility, and that the tab list has one item decoration and still moves with the app bar offset.